Map behaviors can save their state but never get it back: when the map screen is recreated, nothing hands the saved bundle to the behavior, so whatever it stored is lost. Stopping a behavior also forces its lifecycle to CREATED even when it was never started, which can move it to a state it should not be in. The terrain toggle cannot be shown or hidden from outside the behavior. The behavior also still calls the old main-activity drawer lookup, subscription prompt and line segment APIs, which have been replaced.

Right now MapBehavior.saveInstanceState goes straight to onSaveState, and no matching path exists to restore anything. MapFragment can save a behavior's state but has nowhere to give the bundle back. stop() sets lifecycleRegistry.currentState to CREATED no matter what the current state is. If a behavior was never started, or has already been destroyed, that assignment either moves the lifecycle forward into a state it never reached or tries to revive a dead registry, which probably throws.

For state, I want a clear pair of hooks. saveInstanceState stays as the entry point and hands off to an overridable onSaveInstanceState. Subclasses add their keys there and call super, which ends at onSaveState. I'll mirror this with restoreInstanceState taking a nullable Bundle, because MapFragment gets null on a first launch. Only when the bundle is present does it call onRestoreInstanceState, which ends at onRestoreState. That way subclasses deal with a non-null bundle only. I could have had MapFragment call onRestoreState directly, but then the null check would be repeated at each call site and subclasses would lose a single override point. I still need to confirm that onRestoreState exists on MapBehavior with a Bundle parameter, and that MapFragment is updated to pass the saved bundle in.

For stop(), I'll guard the transition with isStarted(), so the lifecycle drops to CREATED only from a started state. A stop that arrives without a start, or a second stop, then does nothing. onStop remains an empty hook, as it is now.

The other edits follow renames elsewhere. getBottomSheetFragment now looks the drawer up through mainActivity.getBottomDrawerForNavGraphResId. The terrain gate for non-premium users calls showPaywall with PaywallTriggerSource.Terrain instead of showSubscriptionPrompt with MapSourceInfo, and it still returns false without touching the button icon. createMarkerLayoutParams takes a SegmentedLineFeature in place of GeometrySegment, and the imports change to match. I'm also adding a small setter that applies a View visibility to terrainButton when it exists, so callers can hide the toggle. It leaves updateFabVisibility's own logic as it is.

Tests should pin down several things. Calling stop() on a behavior that was never started leaves its lifecycle state unchanged. Calling stop() after start() lands in CREATED. restoreInstanceState(null) does not reach onRestoreInstanceState. A non-null bundle written by saveInstanceState reaches onRestoreState with the same keys. A subclass override of onSaveInstanceState that calls super still runs onSaveState. For a non-premium user, the terrain check shows the paywall with the Terrain source and returns false.